After a user changes their bound phone number, signing in with the new number on another device should land them in their existing account. Right now the number change looks correct on the original device, but nothing ensures the new number resolves to the same user elsewhere. That risks a duplicate or orphaned account.

The current test in CheckBnewPhoneActivityTest covers the change-bind flow on one device. It checks that the stored user's getMobileNo is the new number. It also reopens ChangeBindActivity and asserts the masked label "已绑定手机号：139****0002". None of that shows whether the new number is usable as a login identity. The mobile number probably has to reach the sync or server side so that a fresh device can map 13900000002 to the existing user id. Otherwise a sign-in on a new install might create a new user or fail.

I plan to extend this test instead of writing a separate one, because the state just produced by the rebind is exactly what the cross-device check needs. I will record JZApp.getCurrentUserId(), then switch from device "A" to "B" with switchDevice from SyncServiceTest. Next I sign in through LoginsActivityTest's openSignIn and signIn helpers with the new number, and assert that the current user id is unchanged. If the rebind only updates local storage, this assertion should fail. The production code that syncs or propagates the new mobile number still needs checking so that it does.